The coins animation listener for the continuous check-in dialog and the new-user reward dialog is hard to read and maintain. Its fragment field uses a type whose name is unclear. After the fade-out it runs an opaque runnable picked by a bare number (16 or 17), and it builds locals that nothing reads. Each dialog should fade its animation view to transparent and then be dismissed, even if its state has already been saved. The listener should state this plainly, hold a normal dialog fragment type, and carry no dead code, so later changes to either dialog are easy to check.

Today the listener stores its target as an `androidx.fragment.app.r_2`, a type whose name is unclear. It switches on `kind`. Kind 0 casts the target to `ContinuousCheckInDialogFragment`. If the fragment is still added, it reads `$$delegatedProperties` into a local nobody uses, fades `animationView` to alpha 0, and passes `new androidx.activity.e_2(fragment, 16)` to `withEndAction`. The other branch does the same for `NewUserRewardDialogFragment`, with an unused `NetworkUtils` companion local and the number 17. The numbers give no clue to what runs after the fade. The neighbouring listeners are being cleaned up the same way, with the same kind of unused companion locals going away.

I'll type the field and constructor parameter as `DialogFragment`. For the end action I'll pass a method reference to `dismissAllowingStateLoss`, which says outright that the dialog closes after the fade. I take that to be what the numbered runnables did, though I should still confirm it. I prefer this to keeping the tagged runnable, which hides the behaviour. A Kotlin dismiss helper would also work, but this listener is Java and the `DialogFragment` method is enough here. The `isAdded()` guard stays in front of the fade. The end action runs later, though, so I still need to check what happens if the fragment is detached before the fade finishes. The unused locals and the `NetworkUtils` import go away.

Callers that build this listener must now pass a `DialogFragment`. I need to confirm that both dialog fragments extend it and that `getBinding()` is reachable from here. A test should check, for each kind, that on animation end with an added fragment the animation view fades to alpha 0 and the dialog then dismisses. With a fragment that is not added, nothing should happen.